Several Robolectric tests that wire real repositories to a local mock server each build their own Retrofit instance. Every one repeats the same base path resolved through ServerAddress and the same lenient JSON converter that ignores unknown keys. Because the setup is copied from test to test, a change to the base path or to the JSON settings has to be made in many places, and the copies can drift apart. The tests should share a single definition of this setup and keep behaving as they do today.

Today FeedViewModelTest's viewModel() builds a Retrofit inline. It takes ServerAddress.resolve on the production-looking API base path, adds a kotlinx.serialization converter with ignoreUnknownKeys = true for application/json, and builds. The tests for feed view, composer, video feed, mentions and feed repository each hold the same four-line block. The problem is not a bug. It is duplication: the base path and the JSON configuration are copied in every file, and those copies can fall out of step.

I'll add one top-level function in the live.vync.core.network package, next to ServerAddress, that returns this Retrofit. Each test calls it in place of the Builder chain. I'm keeping it a plain function rather than a shared base class or a JUnit rule, because the tests differ a lot in setup: some use a Dispatcher and some set the system property in setUp. A base class would push structure onto them that they don't share. A function also keeps the order of calls the same. ServerAddress.resolve still runs when the Retrofit is built, after each test has pointed the ServerAddress property at its mock server, so building it lazily at call time matters.

In this file the Json, toMediaType, Retrofit and asConverterFactory imports become unused, and I import the new function instead. The ServerAddress import stays, since the file still imports it. The same edit applies to each sibling test. The helper has to live in a test source set that all these feature modules can see, which needs a look at the module setup. No new test is needed. The existing tests passing unchanged is the check that the behaviour is identical.